Several names in the screen code say something other than what they are. The height of the soft-key bar at the bottom of the screen is held under a name that suggests a movement speed. The per-frame input handler on screens like the list screen is called as if it hid the screen. A few fields elsewhere are misnamed too, such as the HUD's helm value and a dialog's guild screen reference. Readers keep misreading layout and input code because of this. The names should be made to match their meaning, and behaviour must stay exactly the same.

In ListScreen the constructor sizes the ScrollList as the screen height minus BaseCanvas.DEFAULT_SPEED, minus the top offset, minus 4. paint fills the background down to the screen height minus DEFAULT_SPEED, and it centres the "Đóng" label vertically inside a band that is DEFAULT_SPEED high. So the constant is the soft-key bar height. Dialog's own comment already gives that bar as 17 pixels, and "speed" says nothing useful about it. The per-frame method called hide() reads up and down to move the row, and the right soft key (key 13) to close the screen. It never hides anything. Someone reading paint's comment, which points back to hide(), would expect a visibility change.

I rename rather than add a second alias constant. An alias would leave both names in use, and the misleading one would keep spreading. The constant becomes SOFT_KEY_BAR_HEIGHT and keeps its value, so every rectangle and label position works out the same. The method becomes updateInput. This method is probably an override called by the frame loop through BaseCanvas. That means the base declaration and the caller in the main loop must be renamed in the same step. Otherwise every screen silently stops getting input, because the old base method would still be called and the subclass method would be orphaned. GuideScreen, ChatScreen and Camera override it as well and need the same rename. The comment in paint that names the method has to follow. Every other user of the constant also needs to switch: GuideScreen, Dialog, MenuPanel, ChatScreen, and Camera's viewHeight and HUD bar.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. The list height and close label position should stay the same for a given screen size. Key 13 on a non-server list should still close it, and up and down should still move the selection each frame. The server list should still ignore the close key.